The dialog view-binding delegate in app.binding has the unclear name ViewBindingProperty2, which says nothing about what it is for or how it differs from other binding helpers. It should carry a name that says it is for dialogs, and every dialog using it should follow.

Today ViewBindingProperty2 is a ReadOnlyProperty<Dialog, T>. On first read it inflates the binding class through its static inflate(LayoutInflater) and makes the root the dialog's content view. The "2" suffix hides all of that. Its only purpose is to bind a Dialog, so the name should say so, and DialogViewBindingProperty does. Behaviour stays the same: the constructor still takes the binding Class, and the inflate method is still looked up through findInflateMethod.

Renaming the class with the IDE instead of adding a typealias means there are no lingering references to the old name. This file, PointVideoPositionDialog, only needs its import and delegate call updated. The same swap is needed in FindAccountDialog and in the BottomDialog subclasses: FoodSettingDialog, CouponsChoiceDialog, HealthySettingDialog, ShareChoiceDialog, HealthyRecordDialog and OrderScoreChoiceDialog. Any other user probably still needs a project-wide search. A compile of all modules is the main check. A small test could confirm that reading the binding on a dialog sets its root as the content view.